Replying from the comment reply detail screen has two problems. After a reply posts, every existing reply disappears and only the new one is left. When a send fails, the input sheet closes and the typed text is lost. The new reply should appear first, just below the source comment, with the earlier replies still there. A failed send should leave the sheet open with its text and only stop the loading state, so the user can retry without retyping.

Today the collector receives a ReplyStateChange, marks it seen and triggers a refresh, then branches on value.item. If an item is present, it dismisses the input sheet and calls setItems(listOf(item)), which replaces the adapter contents with that one reply. It then bumps the reply count, scrolls to 1 and resets the comment input. If the item is null, it calls closeSheet. The setItems call is why the existing replies vanish, and closeSheet is why a failed send loses the user's text.

I'm switching the collector to the send state type and reading value.comment. On success I prepend the new item rather than replace the list, so existing replies stay and the scroll to position 1 lands on the new reply just after the source header. On failure I call hideLoading on the sheet and leave it open. I'm also dropping the refresh, the markSeen and the resetCommentInput calls, and I still need to confirm that none of them matters to the new state type or the sheet. The fragment's fields and helpers become internal members (commentsAdapter, viewModel, commentInputSheet, sharedViewModel, scrollToPosition), so the private access wrappers go, and the event handler and source binder move over to them too.

The CommunityPost path stays as it is: only that type bumps PostCommentDetailViewModel's count and posts PostCommentCountBusEvent with the position; other items return early. Tests should check that the new reply is placed before the existing ones, that the counts and the event appear only for a CommunityPost, and that a failed send leaves the list untouched and the sheet open.